When a run is cancelled or hits its timeout while the block is running, the retry executor swallows the resulting CancellationException and treats it as a used-up attempt. The run keeps going instead of ending, and onFinally only fires after a success or the last attempt. A cancelled or timed-out run should stop retrying and still get its onFinally callback, so callers can always clean up.

Today the catch block in ExecuteExInternalWithTimeout treats every CancellationException the same way. It skips onCatch and logging, and the loop moves on to the next attempt. That is fine when only the block throws one, for example from a cancelled child job, while our coroutine is still active. It is wrong when our own coroutine is the one cancelled or timed out, because we keep retrying work nobody wants. The finally block fires onFinally only when `success || i == maxExecutions - 1`, so a cancelled run in the middle of its attempts never gets the callback. Rethrowing every CancellationException would fix the first problem but break the existing rule that a block-only cancellation just uses up an attempt. So I will call `currentCoroutineContext().ensureActive()` at the top of the catch. It throws only when our context is really inactive, and it leaves the block-only path unchanged. The finally condition also gets `!currentCoroutineContext().isActive`, and since the conditions are ORed, onFinally still launches only once.

The sibling executors need the same treatment, along with the KDoc for onFinally. One thing still needs a look: whether `executionScope.launch` actually starts onFinally when that scope is the one being cancelled. Tests should check that cancelling or timing out mid-block stops further attempts, launches onFinally once and never calls onCatch. They should also check that a block-only CancellationException still retries and fires onFinally only after the last attempt.